The feedback job test fills in and sends the feedback form, but it never checks that the text box is actually drawn where a user could reach it. A layout regression could hide or shrink the field unnoticed. The test should fail unless the box is laid out visibly in the window, below the toolbar.

Right now the test opens the feedback form, counts the queued operations, sets the text on fragment.binding.feedbackEditText and sends. Setting text works on any view object, whether or not it is ever laid out. So if the field were collapsed to zero size, hidden, or pushed off screen, the send path would still pass. I want the test to confirm what a user actually sees before it types, in line with similar checks being made in the other job tests.

I'll take the box's position with getLocationInWindow and assert several things together. It must be isShown. Its width and height must both be above zero. Its top must be strictly greater than 0, which stands in for being under the toolbar rather than at the window's top edge. Its bottom must not go past the root view's height. I'm not simulating real touches here because the later send helper is what matters. I'll leave the typing and sending steps as they are.